The logo and splash screen class is hard to read and maintain. It has redundant casts such as `(int[][]) null` and `(MIDlet) MainMidlet.instance`, raw numbers where named font styles and soft-key codes belong, and pointless `canvas = this` aliases. The splash image loader is named `out()`, which says nothing about what it does. Some substring and counter arithmetic is written in a roundabout way. I want this class cleaned up so the code says what it means, with identical runtime behaviour for the splash sequence, the logo timing, text wrapping and the soft-key handling on the last screen.

This class drives the splash frames, the game logo, a frame-table animation and a final screen with two soft keys. The behaviour is fine, but reading it is a chore. In state 0 of `paint`, and again at the end of `run`, a local `canvas` is set to `this` and then used for every field access. The frame table and splash array start as `(int[][]) null` and `(Image[]) null`. The fonts are built with literal style values 0 and 1. `keyPressed` checks the soft keys as -6 and -7 and casts `MainMidlet.instance` to `MIDlet` before calling `platformRequest`. The method that loads the sp frames into `splashFrames` and sets `splashCount` is called `out()`.

None of this is a bug. It is noise that hides intent, so the job is a readability pass that changes no behaviour. I drop the aliases and write `this.` directly. I drop the null casts, because a plain null works for any array type. I use `Font.STYLE_PLAIN` and `Font.STYLE_BOLD`, which are 0 and 1 in MIDP, so the fonts come out the same. I rename `out()` to `loadSplashFrames()` and update its one caller in `paint` and the comment that mentions it.

For the soft keys I want `softLeftKey` and `softRightKey` in place of -6 and -7, since this class already knows those names. Before I switch, I check that they hold exactly -6 and -7. If they are computed per device, the last screen would react differently, and that would not be a pure cleanup. The -21/21 and -22/22 alternatives stay as they are. The `MIDlet` cast can go if `MainMidlet` extends `MIDlet` and `instance` is typed as `MainMidlet`, which it very likely is. `LinkOpener` calls `platformRequest` through the same cast, with a different URL, so I drop the cast there too. After that the `MIDlet` import is unused in both files, as long as nothing else in them refers to it.

The arithmetic simplifications have to be exact. In the wrapping loop, `substring(lineStart, (i - 1) + 1)` is just `substring(lineStart, i)`. The line still ends before the '|' and the '|' is still dropped. `(i) + 1` becomes `i + 1`. In state 1, reading `logoTicks`, adding one, storing it and comparing with 10 is the same as `++this.logoTicks < 10`. The increment still happens before the test, so the logo draws for the same number of paints. In `run`, the `(long)` casts around `frameTable[frameIndex][6]` and `frameIntervalMs` are redundant. An int argument widens to `Thread.sleep(long)`, and comparing with or subtracting from the long `elapsed` promotes to long anyway. I leave the `switch`, the `nextScreen` branches and the sleep logic as they are.

Other files touch the same kind of naming: `GameCanvas`, `ResourceLoader` and `AnimSprite` also get clearer names. For this class, the only cross-file contract is `MainMidlet.instance` and its `platformRequest`/`exit` methods, and I call them the same way as before. The rename of `out()` stays inside the class because it is private.

The main test is that everything compiles without the casts and the `MIDlet` import. A run on a device or emulator should then show the splash frames advancing after the same number of paints, the logo held for the same count before state 2, and text split at '|' with the marker dropped. Text should also wrap at width overflow as before, with the last line flushed. On the last screen, the left soft key should open the portal and exit, and the right one should exit. That last check depends on the soft-key field values matching the old literals.